The club news list empties whenever the news subscription answers without a list. The threads actually arrive as separate events, so a null answer wipes threads that were already shown. A null list should change nothing, and an explicit clear should still empty the list.

Right now setThreads always posts a Runnable that calls adapter.clear(). It refills the adapter only when threads is non-null. So a null list empties the adapter. clear() is written as setThreads(null), which means "clear" and "no list given" are the same thing. The subscription's answer probably carries no list because the threads come in as events. In that case a null from setThreads can land after threads have already been put, and it erases them. The cash tables listener and the tournaments loader params share this pattern, so I'm fixing them the same way.

I considered having the answer path skip setThreads, but that pushes the rule onto every caller. Instead, setThreads returns early on null without posting anything, and clear() posts its own adapter.clear() on the UI thread. An empty non-null list still clears the adapter. A test should check two things: setThreads(null) leaves the threads already put untouched, and clear() empties the adapter.